Several UI files import symbols under local aliases: `titleNormal` as `regularTitle`, `defaultLineHeightStyle` as `textLineHeightStyle`, and `R.plurals` and `R.string` as `Plurals` and `Strings`. The aliases hide where each symbol comes from and make searching harder. Code should refer to these symbols by their real names, with no change in behavior.

In the action sheet item, the non-emphasized title style comes from `MaterialTheme.typography.regularTitle`, which is only an import alias for the `titleNormal` extension in `ui.theme`. A search for `titleNormal` misses this use, and a reader has to trace the alias back to learn which style applies. The emphasized branch already names `titleMedium` directly. I drop the alias, import `titleNormal` under its own name, and call it through the typography. The resolved style is the same, so nothing visible changes. The title still cuts to one line and the subtitle still wraps.

The same cleanup applies to the chat title's `defaultLineHeightStyle` and to the mention items, which should import `app.R` and write `R.plurals.tag_mention_count` and `R.string.chat_plain`/`chat_channel` in full. I probably need to check for a local `R` or another import that would clash with the plain names. A build is the main test, and existing UI snapshot tests, if the project has any, should stay unchanged.